PageClient, the WebViewClient shared by the Facebook and TikTok download bypass screens, shows and hides each activity's loading spinner with bare integers: 8 for hidden and 0 for shown. It also casts the binding's progressBar to ProgressBar at every one of these calls. A reader has to know Android's visibility codes to follow the page lifecycle, and the casts add noise. The spinner should behave exactly as it does today, visible when a page starts loading and gone when it finishes, but the code should state that intent plainly, consistent with how the rest of the app handles view visibility.

PageClient switches on a step number to find out which host activity it is serving. In onPageFinished each branch calls super, logs a "binding.progressBar GONE" message and hides the spinner with setVisibility(8). Most branches then evaluate JavaScript that fills an input field with the target URL and clicks a button; others schedule work on a Handler. In onPageStarted each branch sets visibility to 0, logs, and calls super. Every one of these calls wraps activity.binding.progressBar in a ProgressBar cast, which is the only reason android.widget.ProgressBar is imported.

The problem is readability, not behaviour. The literals 8 and 0 mean nothing without the View constants in mind. The cast is probably redundant, because setVisibility is declared on View and the binding field is presumably already typed as a view. Elsewhere in the project the same cleanup is under way: visibility literals are becoming View.GONE and View.VISIBLE, comments that explained what 8 or 0 meant are being trimmed, and dialog button codes -1 and -2 are becoming DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. This file should match so the codebase reads one way.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. I'll drop the ProgressBar cast in all the onPageFinished branches and all the onPageStarted branches, including the default case for method_7. Once the casts are gone, the ProgressBar import has no use, so it becomes an import of android.view.View. One alternative would be a small helper that shows or hides the bar given a host. That would not fit well, though, because each branch works with a different activity type through its own binding, and such a helper would change structure rather than just clarify it. Another option is to keep the casts and only swap the constants, but that leaves noise the compiler does not need. I need to confirm that each activity's binding.progressBar really has a View type and is not typed as Object. If any of them is, removing the cast would stop the code compiling. The fact that other files call setVisibility on progressBar without a cast is encouraging, but I'll check each of the nine activity bindings before removing the casts.

The values are identical, since View.GONE is 8 and View.VISIBLE is 0, so the runtime behaviour is the same. The log messages, the JavaScript strings, the JsResultCallback step numbers, the Handler scheduling and the order of super calls all stay as they are. The odd log form ((Object) " GONE") looks strange, but it is not part of this change. I'll leave it alone so this stays a pure constant-and-cast cleanup.

Nothing else in this file needs to change. The sibling files are being updated in the same pass, each adding a View or DialogInterface import where it was missing. I should check that no stray ProgressBar import or usage is left in PageClient after the edit.

No test should see any difference. If there is coverage of the WebView flow, it should confirm three things for at least one host activity. First, the spinner is visible after onPageStarted. Second, it is gone after onPageFinished. Third, the injected JavaScript still carries the quoted target URL. A build that compiles against every host activity's binding is the main guard, because it confirms the casts were removable.